The chart share dialog no longer compiles. Its view lookups now come back as nullable, so calls like setOnClickListener on them are rejected. The membership gate call used by the export option also fails, because the gate's parameters were renamed and the old named arguments no longer match. Please get the dialog building again without changing its behaviour. Close, send to friend, share to community, export, FAQ and chart key must each still react to taps. Export must keep passing the same "CHART" and "255" values to the gate.

In onCreate, ChartShareDialog looks up six views by id: iv_close, ll_friend, ll_community, ll_email, ll_qa and ll_key. It calls setOnClickListener on each result directly. Those lookups are now typed as nullable, so every direct call fails to compile. The export handler first calls ChartTrackV2Utils.trackExportButtonClick(). It then calls MembershipFeatureGateManager.openChartPaywallIfLocked with the context and two named arguments, source = "CHART" and paywallScene = "255". If that returns true, it calls dismiss(). The gate's signature has changed, so those argument names are probably entranceType and fm now. That signature needs a check to confirm the new names and that their meaning is the same.

For the views, I use a non-null assertion on each lookup rather than safe calls. All six ids belong to this dialog's own layout. If one is missing, that is a layout error, and a crash that shows it is better than a button that silently does nothing. A safe call would hide the mistake and drop the tap. Switching to view binding would be a larger change than this needs. The listener bodies stay as they are: the order of share.invoke, tracking and dismiss(), and the (true, 0) and (false, 7) values passed to share.

For the gate call, I keep named arguments but rename them. The values stay "CHART" and "255", matched to the parameters that replace source and paywallScene. Positional arguments would be riskier. Two string parameters side by side can be swapped without any compile error, and the names also document which value is which.

Other call sites of openChartPaywallIfLocked, and other dialogs that call findViewById directly, probably need the same fix. A project-wide search before finishing will find them. Tests should confirm that each of the six views is found after onCreate and that a tap on it triggers its handler. They should also check that export passes "CHART" to entranceType and "255" to fm. Finally, they should check that a true result from the gate dismisses the dialog without invoking share.